The binding classes in the app's databinding package reach view ids through the nested holder AppResources.ViewIds. The ids are moving to a top-level ViewIds type in app.resources, so these classes need to switch to it. The id-to-slot mappings must stay exactly as they are, so that view lookup and the slot counts passed to o() do not change.

In ExerciseItemBinding, the static block fills VIEW_IDS with AppResources.ViewIds.name_tv, add_iv, energy_tv and duration_tv at slots 1 to 4. The file imports app.resources.AppResources only for those references. Now that ViewIds is its own class in app.resources, I import it directly and drop the AppResources import. The slot numbers stay the same: root at 0 and four children make the 5 passed to o(), as the existing comment says. The BindingComponent import is untouched.

This is not a local fix. Every sibling binding uses the same nested path, including EnergyItemBinding, ExerciseItemBinding2, NameItemBinding2, TabItemBinding, TitleMessageBinding and NameCalorieBinding. They all move together. A few also change the tag key from tags.DataBindingKey to tags.BindingTags, or fix a stale BindingComponent import. The main check is that it compiles. After that, a test should confirm that each id still maps to the same index, for example that VIEW_IDS.get(ViewIds.energy_tv) returns 3.